The picture-list fragment does not build cleanly against the public Android support library. Its RecyclerView setup calls an item animator class named `ba` and methods such as `b(...)`, `a(...)` and `o()` that are not part of the documented API. It also opens images in an older viewer activity rather than the one the app now uses, and it depends on `BaseLazyFragment` without importing it from `ui.base`. The fragment should compile against the standard support library, keep its current list behaviour (vertical layout, no flashing rows on update, spacing between items, paging near the end), and open tapped images in the current viewer.

Right now `TuPianFragment` sets up its list with calls whose names are unclear: a `LinearLayoutManager.b(VERTICAL)`, a cast of the item animator to `android.support.v7.widget.ba` followed by `.a(false)`, `mteiziRecyclerView.a(new SpaceItemDecoration(space))`, and `layoutManager.o()` inside `onScrolled`. None of these names exist in the public support-library API, so the class probably fails to compile, or only works against one specific internal build. The tap handler for `R.id.iv_teizitu` starts `LookImageActivity`, and the class extends `BaseLazyFragment`, which lives in `com.zaldelor.todayqiwen.ui.base` and needs an explicit import.

Each call has to go to its documented equivalent, and I work out which one from the arguments and from what the code around it does. Passing `VERTICAL` to the layout manager means `setOrientation`. A boolean on the item animator, which the sibling fragments describe as stopping the row from flashing after `notifyItemChanged`, means `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Passing a `SpaceItemDecoration` to the RecyclerView means `addItemDecoration`. The value stored in `lastVisiblePosition` and then used for load-more paging means `findLastVisibleItemPosition`. I could keep the odd names and pin the library to match them, but that ties the build to something nobody can read. The named API keeps behaviour the same and makes the intent clear. `JinghuaFragment`, `DuanZiFragment` and `JinKangFragment` use the same pattern, so they get the same renames, and that keeps the fragments consistent.

There are some edge cases. The cast to `SimpleItemAnimator` assumes the RecyclerView still has its default animator, which is a `DefaultItemAnimator` and so a `SimpleItemAnimator`. If someone sets a custom animator that is not a `SimpleItemAnimator`, or null, the cast or the call on it would throw, but nothing here changes that. `lastVisiblePosition` still updates only in `onScrolled`, so a short list that never scrolls never asks for the next page; that stays as it is. The image tap still passes only `getImage_name_path().get(0)` under the `"URL"` extra, so an empty image list would throw. The existing comment already states that expectation, and I leave it.

The viewer switches from `LookImageActivity` to `ShowImageActivity` and keeps the same `"URL"` extra. I need to check that `ShowImageActivity` reads that key and is declared in the manifest. The other fragments and any remaining references to the old activity also need a look, so nothing still points at it. The added `BaseLazyFragment` import has to match wherever that class now lives.

A test should check four things after `initView`:
- the layout manager is vertical;
- the item animator reports that change animations are off;
- exactly one spacing decoration is attached;
- after a scroll, `lastVisiblePosition` equals the layout manager's last visible item.

A click test on `iv_teizitu` should check that the started intent targets the new viewer and carries the first image path as `"URL"`.